The shared PlaybackState fields carry names that don't match what they hold. autoPlay marks whether a preset was applied, repeatMode holds the preset index, viewMode holds bass strength, and recentNames holds band slider progress. That makes the equalizer code and its tests misleading. The fields should be named for what they actually store.

In the equalizer, PresetSelectedListener sets PlaybackState.autoPlay to true. It stores the spinner position in repeatMode and writes that value to the "PRESET" pref. BandSeekBarListener clears autoPlay on manual edits and saves raw progress into recentNames. Eq reads recentNames unless autoPlay is set. Loading loads "APP_COUNT", "POINTS", "PRESET", "BASSVALUE" and "NOW_PLAYING" into sortMode, counter, repeatMode, viewMode and currentName. None of those names says what the field holds. I'll rename the fields to presetApplied, presetIndex, bassStrength, bandProgress, launchCount, points, savedQueue, listsOpen and serviceRunning, and rename Player.eqPreset to playCounted.

This is a pure rename. Pref keys and behavior stay the same, so saved data still loads. Every reader and writer has to change together, along with the comments that name the old fields, Host.newProcess's reset list, and EqTest. The test should still pin down three things. A band edit clears presetApplied. Picking a preset sets it again. The "PRESET" pref and the equalizer's current preset match the chosen position. The remaining uses elsewhere probably need a grep.